The temperature graph mirrors its points and labels for right-to-left locales only when debug mode is on. Outside debug mode, RTL users get an unmirrored graph. Mirroring should be a real, per-control setting that works independently of debug mode.

Right now `TemperatureLayer` decides whether to flip its layout by checking `model.debugMode` together with `LocaleManager.rtl`. It does this in two places: once in `computePoints` and once in `placeLabels`. So turning RTL mirroring on requires the debug flag, and turning debug on also switches on mirroring, which ties two unrelated concerns together. The base `RsControl` is gaining an `rtlMirroring` field, documented as whether x positions are mirrored in right-to-left locales, and that field defaults to false. I'll read that field in both spots so the two stay consistent.

The field lives on `RsControl`, so `model` is probably a control. I still need to check that whoever sets `debugMode` today, or the locale setup, now sets `rtlMirroring` where mirroring is wanted. Otherwise RTL graphs stop flipping. A test should pin down four cases for both points and labels: with RTL and `rtlMirroring` true, output is mirrored; with `rtlMirroring` false it isn't; debug mode alone has no effect; and a left-to-right locale is never flipped.